The album list loads each record's thumbnail through calls with unclear names (b_2, c_2, and methods such as r, c, y0). No one can tell from the code what these calls do or that a fallback image is involved. The image loading should use the readable Glide API, and behaviour should stay the same: show the photo at localPath, or the bad-picture icon on error.

Today onBindViewHolder builds an options object with c_2().n(R.drawable.icon_bad_picture). It then chains b_2.s(context).r(bean.localPath).c(option).y0(iv_album_photo). Reading it in context, b_2 plays the role of Glide, c_2 is a request-options builder, and n sets the error drawable. r loads the source, c applies the options, and y0 targets the ImageView. The same shapes appear in the sibling screens I'm converting: MineFragment, SpecificationActivity, ConfirmActivity and SaveActivity. There, t/q/r/y0 map to with/load/into, and c_2().h() maps to circleCrop. So the fix is a straight mapping to Glide.with(context).load(bean.localPath).apply(RequestOptions().error(icon_bad_picture)).into(...), with imports to match.

I keep icon_bad_picture as an error drawable, not a placeholder, because n is used only in this error role here. Whether n meant error rather than placeholder still needs confirming against the library. The context is the adapter's Context, so lifecycle binding follows whatever Glide.with(Context) does; I don't change that. Every other call site of b_2 and c_2 needs the same conversion so the old imports can go away. A test should check two things: a valid localPath shows the photo, and a missing file shows icon_bad_picture.